The home screen is built on base classes and helpers with unclear names such as h_2, f.b_2, h1.a_2, d0.a_2 and c0.b_2. Its drawer toggle works by writing straight into internal fields like drawerLayout.G and drawerToggle.e, which breaks whenever the support libraries change and is very hard to follow. Several other screens share the same helpers. I want the home screen to use the standard AndroidX and Android framework APIs for the activity base, preferences, permissions, the drawer toggle and the navigation callback. What the user sees and does must stay the same.

MainActivity extends h_2 and implements NavigationView.a_2. It reads preferences through h1.a_2.a(this), checks the camera permission with d0.a_2.a(...) == 0 and requests it through c0.b_2.d(..., 200). Most of the complexity is in the drawer setup. It builds an f.b_2 toggle and creates the list drawerLayout.G by hand if it is null, then adds the toggle to it. To sync state it calls drawerLayout e(8388611) and DrawerLayout.n, sets a slide offset, and pokes the e, c, f, g and h fields, copying a log warning. A second block of the same field pokes turns the indicator off. The header comes from navigationView.t.o.getChildAt(0), and the menu button calls drawerLayout.r().

None of this is a bug the user can see, but it ties the screen to private internals. A library update that renames any of these fields breaks the build or, worse, changes behaviour quietly. Each of these blocks matches a public call. The listener registration is addDrawerListener, the sync block is syncState(), and the indicator block is setDrawerIndicatorEnabled(false). 8388611 is the start gravity, so opening the drawer becomes openDrawer(GravityCompat.START). The header is getHeaderView(0). Preferences come from PreferenceManager.getDefaultSharedPreferences, and permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could keep the hand-written sync logic and only rename the fields. That would still copy library code into the activity, so I'm replacing each block with the single call it stands for.

The order stays the same: register, sync, fetch the header, then disable the indicator. Disabling the indicator after syncState keeps the final icon state the code produces today. The video-call check keeps comparing against 0, which is the granted value. The request code stays 200 so onRequestPermissionsResult still matches it. A grant still does not open the screen, and I'm not changing that here. The "nativ" preference key is read the same way in onCreate and in the exit dialog. The default shared preferences file should be the one the old helper used, but I'll confirm that. If it isn't, the saved ad ids and the "Agreed" flag would seem to vanish after the update.

The public ActionBarDrawerToggle constructor needs open and close description strings. I'll pass R.string.drawer_open and R.string.drawer_close, and those resources have to exist, so I'll check or add them. With the standard interface, the callback must be named onNavigationItemSelected. I'll implement it to close the start drawer and return true. I still need to look at whether an older handler under a different name has item-specific logic that must move into it.

The same helpers show up in WelcomeScreen, both time-selection activities, MessengerCallingActivity, VideoCallActivity and AgreeClickListener, so they all move to AppCompatActivity, PreferenceManager and ContextCompat together. That keeps one preferences source across the consent flag and the ad ids. The unused imports go: Drawable, Log and ArrayList. I'm leaving the ad loader types with unclear names (e_2.a_2, q3.b_2, the h4 classes) as they are, since this task doesn't cover them.

Tests should cover these points:
- Tapping the menu button opens the start drawer, and choosing an item closes it.
- The header view is found and is not null.
- With the camera permission denied, a video tap requests it with code 200. With it granted, a tap launches TimeThemeSelectionVideo.
- A "nativ" value saved through default preferences is the one read in onCreate and in the exit dialog.
- The "Agreed" flag written by AgreeClickListener is still seen by WelcomeScreen.